The game's Java sources call a desugaring runtime helper, ThrowableExtension, from com.google.devtools.build.android.desugar.runtime, to print stack traces in catch blocks. That class is not meant to be referenced directly from app source. It ties the code to a toolchain-internal package that is not a normal dependency, and it makes the error handling harder to read. Exceptions caught in the activity, the stat reporter and probably other files should be logged the plain Java way. Behaviour on errors should stay the same.

Right now every catch block in UnityPlayerActivity hands its exception to ThrowableExtension.printStackTrace. This covers the queryPurchases NullPointerException, the JsonException handlers around the config and home-config parsing, the generic Exception around action.run(), and the FacebookException in onError. StatReporter does the same for its request failure and for JSONException while filling the JSON object. Each file imports ThrowableExtension from the desugar runtime package. That package is a build-tool internal, not something these sources should depend on. If the class is not on the compile classpath, these files do not build.

The fix is to call printStackTrace() on the throwable itself in each catch, and to drop the import. I am not wrapping this in a new logging helper or switching to android.util.Log. The aim is only to remove the dependency, and the output should stay a plain stack trace print. Everything else in each catch is left untouched: the callback.onFailure() call in StatReporter and the FacebookLoginHelper.showLoginResult call after the error print both stay. The Facebook handler names its parameter error rather than e, so the call there has to use that name.

Other files probably use the same pattern, so I need to search the project for every ThrowableExtension reference and every import of that package. Any leftover import would break the build once the dependency is gone. There is little behaviour to test. The main check is that the project compiles without the desugar runtime on the classpath and has no remaining references to it. If I want one behaviour check, forcing a failure in StatReporter should still trigger callback.onFailure() after the trace prints.